Several shared helpers misbehave. Emails composed through the app arrive in the mail client with no recipient. On a wifi-only tablet, the network check crashes. Honeycomb 3.1 devices are reported as 3.2, and any unlisted Android version is reported as 2.0. A flag download that returns an error page, or that breaks off partway, still leaves a file that the app treats as a good flag. Finally, the app keeps the user's password in preferences exactly as typed; it should keep only a one-way digest of it. Each of these needs to be fixed.

In `sendEmail` I build an `ACTION_SEND` intent with a subject and text, but I never put `sendTo` on it. The `sendTo` parameter is silently ignored, so the chooser opens an empty "To" field. Adding `Intent.EXTRA_EMAIL` with the array is all that is needed. A test can fire `sendEmail` from an activity, unwrap the chooser's `EXTRA_INTENT`, and compare the address array.

`isNetworkAvailable` calls `getNetworkInfo(0).getState()` without checking the result. A device with no mobile radio returns null for type 0, so the first comparison throws before wifi is even consulted. Guarding each lookup with a null check keeps the existing logic: connected on either type returns true, and everything else returns false. I leave the odd `DISCONNECTED` branch as it is, since both paths already return false. The login test should simulate a wifi-only device, with mobile set to null and wifi connected, and expect to reach `HomeScreen`.

In the version switch, `HONEYCOMB_MR1` maps to "3.2", which is wrong; it is 3.1. The default "2.0" is a guess that becomes false on every newer or unlisted release. `Build.VERSION.RELEASE` is the honest fallback. I still need to check that `Build` is imported in this file, because elsewhere the switch spells out `android.os.Build`.

The flag download is the subtle part. `downloadFile` never looks at the status line, so a 404 body gets written to disk under the flag's name. `saveFile` also swallows every `IOException`, so a connection that drops mid-body leaves a truncated file, and the caller still returns the path. My fix has three parts. I throw on any status other than `HttpStatus.SC_OK`. I let `saveFile` declare and propagate `IOException`, opening the output stream before a try/finally that closes both streams. In the catch in `downloadFile`, I delete whatever sits at `fileSavePath` before nulling it. That relies on `fileSavePath` being assigned before saving starts, which is probably the case but worth confirming. Any other caller of `saveFile` now has to handle the checked exception, so I need to look for them. The tests should pin down both failures. One requests a missing flag and expects null with no file left. The other uses a local socket that promises a `Content-Length` of 100 but sends only 10 bytes, and again expects null and no file.

For the password, I add `hashPassword`, which returns the SHA-256 of the UTF-8 bytes as lowercase hex. Digest or encoding failures are wrapped in a `RuntimeException`, since both algorithms are always present. `LoginScreen` stores the digest instead of the typed text. Logout clears the stored value. The change-password screen probably compares the old password against the stored value, so it has to hash the input before comparing and store the digest of the new one. That still needs a look. Tests that seed the preference must seed a digest.

On the test side, login should leave a stored password that does not contain the typed one. Changing the password twice in a row has to work, which proves the stored value stays comparable after each change. The superseded password should then be rejected at login, and the current one accepted.